The Robolectric test classes still carry planning job codes such as E7, E13 and B1 in their Javadoc and in test method names like e7_mixFullViewByRangeAndDataType. These codes mean nothing to a reader. Tests and their docs should describe only behaviour, so reports and code read cleanly.

In FullViewTest, the class Javadoc still says "(job E7)". The single test is named e7_mixFullViewByRangeAndDataType. That test starts MixDetailActivity, clicks fl_full and expects MixDateDeticalActivity. The prefix and the parenthetical point to a job list that readers of the test suite do not have. The same pattern is in the sibling test classes: HybridSetTest, DeviceDetailTest, StorageSetTest, TlxSetTest and LocalToolsTest, whose tests use prefixes like b1 through b7. I clean them all together so the naming stays consistent.

Renaming is enough here. No behaviour changes, and the rest of each name already says what is being checked. I drop the job reference from the Javadoc and keep the description of what the chart covers. I also drop the "e7_" prefix and leave the descriptive part as it is. JUnit finds tests by annotation, so the rename does not affect discovery. I still need to check whether any build filter, suite or documentation refers to the old method names.